The consult session manager is hard to follow because several of its private names say the wrong thing. The field holding the cached user-info provider is called a message saver, the shop-info provider is called a notifier, the flag set when a session becomes active is named as if it were the saver mode itself, and locals in the message handling are named `robot` and `k`. I want these internals named for what they hold so the queue-polling and saver-mode logic reads correctly. Behaviour, timing and the class's public methods must stay exactly as they are.

Right now ConsultManager builds a CachedUserInfoProvider into a field named messageSaver and a ShopInfoProvider into a field named notifier. It uses them to cache staff and shop details when consult results and staff-group assignments arrive. A boolean named saverMode is set from setSessionActive. updateSaverMode reads it and calls changeSaverMode(0) only when that flag is false and both the sessions and timeouts maps are empty. In the custom-notification switch, case 15 casts to QueueStatusAttachment into a local named robot. The consult-result handler keeps the result code in a local named k and branches on 200, 201 and 203.

None of these names matches its type or its meaning. A reader seeing notifier.cacheShopInfo or messageSaver.cacheUserInfo has to look up the declarations to learn that they are info caches. The saverMode name is the worst: the field is not the saver mode. It records whether a session is active, and that decides whether saver mode may be dropped to 0. The comment in setSessionActive already has to explain this. The robot local holds a queue status, and k hides that it is a response code.

I will rename the fields to userInfoProvider, shopInfoProvider and sessionActive, rename robot to queueStatus, and rename k to code. Every use inside the class changes with them: the constructor assignments, the caching calls in the staff-group, consult-result and received-message paths, setSessionActive, and the condition in updateSaverMode. I considered also renaming the public getters getNotifier and getMessageSaver to match. I am leaving them as they are, because callers elsewhere in the project probably use them, and renaming them would spread a naming cleanup into an API change. They will simply return the renamed fields. updateSaverMode keeps its name because it really does change the saver mode.

The edge cases to watch come from the code's control flow, not from the names. The rename must not move a read. On a queue status with code 200, the stored timeoutStatus is refreshed and a poll is scheduled in 10 s only when a PendingTimeout already exists for the session. A 203 result creates a fresh timeout and schedules the first poll in 10 s. A 201 or 203 result caches shop info when a shop is present. A 200 or 201 result cancels polling. Any other code leaves polling alone. The k to code rename touches all of these conditions, so each comparison has to keep its exact value. The sessionActive flag must still be checked as negated in updateSaverMode, or saver mode would be switched in the opposite situations.

Nothing outside this class needs to change, since every renamed identifier is private or local and the public getter signatures stay the same. Related files are getting similar local and parameter renames at the same time, but they are independent of this one. The "STAFF_GROUP" cache entry and the shop caching calls keep their arguments unchanged.

A test should pin the behaviour, not the names. Feeding a 203 consult result should start polling. A 200 queue status with an existing timeout should reschedule, and one without a timeout should schedule nothing. A non-200 queue status should stop polling and remove the timeout entry. A 200 or 201 result should cancel polling. changeSaverMode(0) should be called only when the active flag is false and both maps are empty. getNotifier and getMessageSaver should return the same instances that the caching paths write into.